Texture objects throughout the UI and scene code are built with a bare magic number, 3553, for the texture target (and one geometry type is set to a bare 5). Some call sites carry a comment saying what the number means; this one does not. Readers must know the OpenGL values by heart. The calls should name the GL constants they mean, with rendering unchanged.

In ProgressBar, both the constructor and refreshTexture() build a Texture with the literal 3553 as the target and pass it to TextureLoader.writeTexture. That value is GL_TEXTURE_2D. There is no comment here saying so, unlike several other call sites that carry a "3553 = GL_TEXTURE_2D" note. The fix is to use GL10.GL_TEXTURE_2D from javax.microedition.khronos.opengles and add the import. The value is the same, so behaviour cannot change. I prefer the existing GL10 interface over adding a project-level constant, because the number belongs to OpenGL and GL10 is where it is already defined.

This is not a one-file job. The same literal appears in GameUI, CosmicUIImage, UIButton, CosmicUIButton, UIComponent, SceneInstanceHose and FlowerFactory. UIComponent also sets glType to 5, which should become GL10.GL_TRIANGLE_STRIP. I will leave the old explanatory comments alone, since they do no harm. No new test is needed: the constant resolves to the same int. The existing rendering and UI checks should just pass as before.